The two `mopUrl2RealUrl` overloads in `UrlUtil` take a `UrlBean` but call that parameter `addrStr`, and the Javadoc describes it the same way. The name suggests a plain address string. That misleads anyone reading the method body or the generated documentation, where the value's serial, quality and video format are read. I want the parameter name and its Javadoc entry to say that it is a URL bean, in both overloads. Behaviour, signatures as seen by callers, and the produced URLs must stay exactly the same. This is purely a readability cleanup.

Both overloads of `mopUrl2RealUrl` take a `UrlBean`, yet the parameter is named `addrStr`. The shorter overload passes it straight through to the longer one, with `null` as the protocol. The longer overload does all the work. It returns null when the media, the bean or its URL is null. When the URL starts with "mop://", it builds a real stream address from the OCS address and `Parameter` values. Otherwise it returns the bean's URL unchanged. Along the way it reads `getUrl()`, `getVideoFormat()`, `getSerial()` and `getQuality()` from that bean. The name `addrStr` describes none of this.

The need is plain readability. A reader who sees `addrStr.getVideoFormat()` has to check the declaration before they trust that this is an object and not a string. The Javadoc `@param addrStr 播放Url` adds to the confusion. I will rename the parameter to `urlBean` in both signatures and use that name everywhere in the body. I will also update the `@param` tag so its name matches the new parameter. The description text, "播放Url", can stay, because it is still accurate.

I considered going further. I could pull `urlBean.getUrl()` into a local variable, since it is called several times, or fold the three near-identical HLS branches together. The code invites both. I will not do either here. Each would touch logic, and the point of this change is that its effect is provably nil. A pure rename keeps the review trivial, and any refactor of the branches deserves its own change.

Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits. One caveat: reflection-based or named-argument tooling could depend on parameter names. That is unlikely for a static utility like this, but a quick search for anything that reads parameter names is cheap. I need to make sure every reference inside the method is renamed, and no stale `addrStr` should remain anywhere, because that would break the compile. The compiler catches exactly this failure, which helps. The local `newUrl`, taken from the substring after the six-character "mop://" prefix, keeps its name. `protocol`, `token` and the other locals also keep theirs.

Edge cases only matter here to confirm they stay untouched. A null bean still returns null, and so does a bean whose URL is null. A non-mop URL is still returned as is. A `protocol` of null still falls back to `Parameter.get("protocol")`. The three video-format paths for HLS keep their exact query strings: format 0 gives ".m3u8" with protocal=hls, format 1 gives ".mp4" with protocal=mp4, and any other value gives ".mp4" with protocal=hls. The trailing "&type=3" is unchanged as well.

A test does not need new behaviour to check, but existing coverage should pin the outputs down. It should cover a null bean, a non-mop URL, and an HLS mop URL for each video format. Each case should assert the full resulting string, so the rename is shown to change nothing. If those tests do not exist, adding them around this method would also protect the later cleanup of the duplicated branches.